Generating the Seitenbau time-sheet invoice fails when the invoice has no project: it stops with a null pointer error instead of producing a document with empty project fields. Employees who have a first name but no last name also show up as "null / FirstName" in the sheet. And when two of these invoices are generated at the same time, their header values can get mixed up. The time sheet should render with blank customer and project values when no project is linked, show such names without the stray "null", and stay correct under concurrent generation.

In writeData, invProject is dereferenced directly in several places: the lookup of its "Customer" value for the Kundennummer, its "Project" value for ProjektNummer and ProjektNummer2, the "Number" override for ProjektNummer2, and its "Description" for ProjektBezeichnung. An invoice without a project therefore throws before the template is filled. I want each of these to fall back to an empty string, or to a null customer value, when invProject is null. The existing rule that a non-null "Customer" on the invoice document wins over the project's customer stays as it is, so an invoice with its own customer and no project still gets a Kundennummer.

kundenNummer, projektNummer, projektNummer2 and projektBezeichnung are assigned without local declarations, so they are probably static fields of the class. Two threads running writeData at once would overwrite each other's values between assignment and template.replace. Turning them all into locals would be the cleaner fix, but other methods may read them, which I still need to check. Making writeData static synchronized serialises access with the least churn. Invoice generation is not hot enough for the lock to matter.

In the employee-name helper, the FirstName branch appends " / " plus the first name to employeeDocumentString. That string is probably initialised to null, and it is only filled when Name is non-null. With a missing last name, Java string concatenation turns it into "null / FirstName". I'll make the FirstName branch use the first name alone when nothing precedes it, and keep "Name / FirstName" otherwise. If the starting value were an empty string instead of null, this check would not catch it, so I need to confirm how it is initialised.

Tests should cover an invoice with no project: it renders with empty ProjektNummer, ProjektNummer2 and ProjektBezeichnung. With a customer set only on the invoice, Kundennummer is still filled. The Number override should still apply when a project exists. For employees, cover both names present, last name only, and first name only, where the result should have no "null" and no leading separator.